In the delete callbacks of the users and spas list adapters, the parsed server reply is held in a variable whose name comes from the forgot-password/OTP flow. That misleads anyone reading delete-user or delete-spa handling about what the response is. The local names should describe the delete operation each callback handles, with no change in behaviour.

In MyUsersRVAdapter.onSuccessfullyDeleteUser, the JSONObject is turned into a ForgetPasswordAndVerifyOtpResBean with Gson and stored as forgetPasswordAndVerifyOtpRequestModel. The code null-checks it, compares getStatusCode() to 200, and shows getMessage() as a success or error toast. On success it removes the item at position, sets a new adapter on rvMyUsers and calls notifyDataSetChanged. The bean type is probably reused because it fits the generic status and message shape. Keeping the type avoids touching the model layer. Only the misleading forgetPasswordAndVerifyOtpRequestModel name needs to go, since the object is really a delete-user response.

I'll rename it to deleteUserResponse in every place it is used. MySpasRvAdapter has the same copy-paste naming in two callbacks, so I'll give those their own names: deleteSpaResponse in onSuccessfulleyDeleteSpaByOwner and deleteInvitedSpaResponse in onSuccessfulleyDeleteInvitedSpa. I'm leaving the misspelled method names alone because they probably belong to a listener interface, and renaming them would spread further. This is a pure rename, so behaviour stays identical. A test only needs to confirm that a 200 reply still removes the row and shows the success toast, and that any other status still shows the error toast.